The custom repeat screen test only checks that the weekday picker is visible. A broken layout could still pass: days missing or out of order, blank labels, no check marks. The same goes for the frequency-type options. The test should confirm that all seven days appear in order from Sunday to Saturday, and that every option has a label and a check mark.

Right now CustomRepeatTest asserts that daySelectionView is VISIBLE. It then changes the frequency spinner to index 1 and taps tvWednesday. Nothing there would catch a layout regression in which a day is dropped, the days are reordered, a label comes out empty, or a CheckedTextView loses its checkMarkDrawable. The test would still click Wednesday happily. I want the test to pin down what the user actually sees. The same kind of rendering check is going into other screen tests too: button labels that must not be blank, sections that must be ordered top to bottom.

I'll use the testing helper `all<CheckedTextView>()` on daySelectionView to collect the day checks. Mapping their ids must give exactly tvSunday, tvMonday, tvTuesday, tvWednesday, tvThursday, tvFriday, tvSaturday. That checks both that all seven are there and their order, in one assertion. Then I join those with the CheckedTextViews from frequencyTypeSelectionView and require non-blank text and a non-null checkMarkDrawable on each. Asking for ids one at a time with findViewById would miss extra or reordered views, which is why I collect everything. This needs the CheckedTextView and `all` imports. The check goes before the spinner and click steps, so it looks at the default state.